The report class's call for clearing its totals footer is named `newFooter`, which reads as if it adds a footer rather than resetting the accumulated totals. It should be renamed to something Spanish that says what it does, matching the rest of the code. The debt dialog must keep working with identical behaviour.

Right now the dialog calls `newFooter()` on three report objects. It does this on `notas` and `cheques` before setting their header lines and titles. It does it again on `deuda` at the start of each load, and the comment there explains why: it stops totals from an earlier filter piling up. What that call really does is reset the report's totals information. The method is being renamed in the report class, probably to `inicializarInfTotales`, so every caller here has to switch to the new name or the code will not compile. I could leave the old name behind as a deprecated alias, but that keeps two names for one operation. Updating the callers directly is cleaner. Other callers elsewhere in the project still need a look.

The change should be purely a rename, with no change in behaviour. The call order must stay the same: the reset happens before headers and titles are set, and before any totals are read or added for `deuda`. A test should load the dialog, then reload it with a different filter. It should check that the debt totals do not accumulate across loads, and that the notes and cheques reports start each time with empty totals.